The add-alert dialog callback doesn't build. It imports analytics classes from package locations where they don't live, and it saves alerts through a database accessor this build doesn't provide. Users need to be able to add heart-rate alerts again, with duplicates still rejected and the analytics event still logged. The edit-alert path should keep working too.

Right now AddAlertCallback.onSave asks AppDatabase.Companion.getInstance().alertDao whether the record is a duplicate. If it isn't, it logs an alert event chosen by record.kind, inserts through the same DAO, shows a toast and dismisses the dialog. The imports mix analytics and app.analytics for AlertKind, AlertType, EventChannel, EventLogger and EventType, and some of those point at the wrong package. I'm switching each of them to the other package. The logging call itself stays the same.

For persistence, I'll go through the AlertStore entry point in the alerts package, calling isDuplicate(record, null) and insert(record), instead of the AppDatabase accessor. UpdateAlertCallback needs the same switch, using isDuplicate(record, alert) and update(record), so both dialogs share one store. Passing null as the excluded alert still means a new record is checked against every existing alert. The branching on AlertCondition and the dismiss behaviour are unchanged. A test should check two things: adding a duplicate neither inserts nor dismisses, and adding a fresh HIGH alert inserts once and logs once. I should also look at other callers of alertDao to see whether they need the same change.